Several methods store a value in a temporary local variable only to return it on the next line, which adds noise and trips static-analysis warnings. Tidy these so each returns the expression directly, keeping every method's behaviour and exceptions exactly as they are.

In this class, the method ending above getDokpid and getDokpid itself both run a query through DefaultDAO.getDBSQLDAO().sqlQuery. Each casts the first column of the first row to Integer, puts it in returnValue, and then returns returnValue. The local adds nothing. The same pattern appears elsewhere: createEmptyFilling with pom, editaceDokumentu with pomInt, and InitialsFiltr.apply with string. Returning the expression directly is the smallest change.

I keep the cast chain exactly as it is. An empty result still throws an index exception and a non-Integer value still fails the cast, so the existing comment stays accurate. In editaceDokumentu the call stays inside the try block, so DocumentIsLockException is still caught by the same handler. I am not restructuring the query code here. A test should check that getDokpid still returns the first column of the first row, and that an empty result still throws as it did before.